Linking a bank account through Plaid on the funding screen misbehaves in two ways. If the user presses OK on the "Choose Account Number To Link" dialog without picking an account, the app still goes ahead as if an account had been chosen instead of just leaving the funding menu as it was. And when the funding screen's view is rebuilt, earlier results can be handled again, so dialogs and profile requests repeat or stack up. The user should be able to back out and start linking again, and each result should be acted on only once.

Right now observers() registers every LiveData observer with the fragment itself as the owner. The fragment outlives its view, so each time the view is rebuilt and observers() probably runs again, another observer is added next to the old ones. A single posted value then runs the handler several times, touching views from a dead layout and firing duplicate dialogs or requests. Separately, newAchProfile(selectedAccount) runs even when no account was picked. It filters numberAch, identyAccount and accountsList by an empty accountId and then carries on building a request from whatever comes back, when it should do nothing at all.

I will move the observers to viewLifecycleOwner so they go away with the view. That alone leaves a gap. LiveData replays its last value to a new observer, so a rebuilt view would get the old plaidTradierToken and newAchProfile again and redo the account-choice dialog or the approval result. Those two are one-shot events, not state, so I keep a reference to the last object each handler processed in fields on the fragment, which outlive the view, and skip a value that is the same instance. I compare by identity rather than equality, because a fresh response with the same content is a real new event and must still be handled. achProfiles and plaidLinkID are state, so replaying them onto a new view is what I want, and they stay unguarded. For the empty choice, an early return on an empty selectedAccount in newAchProfile is enough.

The test should press OK on the choose dialog with nothing selected and check that btnGetStarted is still shown. Then it should start the link again, receive a second result and see the choose dialog once more, showing the new token is not swallowed by the identity guard. Last it should pick an account and reach the approval dialog.